Several UI tests use terse single-letter local names that make them harder to read. In the password reset test, the loop variable is called `c` and holds a password together with its expected toast. In the touch helpers, a timestamp is called `t`. Rename these to descriptive names so the tests read clearly, with no change in behaviour.

The password reset test loops over a table of string pairs. Each pair has a password to type into txt_password and the toast message expected after tapping btn_confirm. The loop variable is `c`, so the body reads as `c[0]` and `c[1]`, and the reader has to look back at the table to learn what each index means. Naming it `passwordAndToast` makes the pair's meaning clear at the point of use. I'm keeping the array-of-pairs structure rather than introducing a small record type, because this is meant to be a rename only.

The same kind of clean-up applies to the touch helpers in the other test classes, where `t` becomes `time` for the uptime base passed to MotionEvent.obtain. None of the arithmetic, coordinates or offsets change. No test needs to be added. The existing tests should simply pass exactly as they did before, and that is the check that the rename preserved behaviour.